In ForumMediator, several response callbacks name their result parameter or local variable after the wrong response type. It looks like copy-paste debris. The forum list callback calls a RespCommunityForumList "respNotifyList". The sent-reply callback and the three comment-publish callbacks call a RespMyCommentsList or RespNone "respForumPostDetail". The two comment-list handlers use a RespComments local with that same name. This misleads anyone reading or debugging the class about what data is flowing through each handler. Please make each name match the type it holds, with no change in behaviour.

Today each of these handlers works correctly but is mislabelled. The forum-list onSuccess receives a RespCommunityForumList under the name respNotifyList. The getSentReply callback receives a RespMyCommentsList called respForumPostDetail. Three comment-publish callbacks receive a RespNone, also called respForumPostDetail. Two handlers that process a RespCommonHeader declare a local RespComments under that same name. They fill it from Gson only when the data string is non-empty and longer than 2 characters after trimming, then pass it or the subcode to sendMessage with MSG_POST_COMMENT_LIST.

The cause is plain: these blocks carry identifiers from a post-detail or notify-list handler that do not match the types they receive. Nothing breaks, but someone scanning the code would reasonably assume a post-detail object is being sent with MSG_REPLY_SEND or MSG_COMMENT_PUBLISH. That is wrong and makes the message contract harder to follow.

The fix is a pure rename, deriving each name from its declared type: respCommunityForumList, respMyCommentsList, respNone and respComments. I considered a generic name like "resp" or "result" across the board. The type-derived name is more informative and still reads clearly in the ternary that passes either the object or the subcode. I am not extracting a shared helper for the repeated null-or-subcode pattern or for the two identical comment-list blocks. That would change structure and widen the review, while the request is strictly about naming.

For each rename I must update the declaration, every use, the null check and the value passed in the same expression, so no stray reference to the old name is left behind. The parameters are local to anonymous callbacks and the RespComments variables are method locals, so nothing outside their blocks can refer to them. Renaming cannot clash with fields or break callers. Inside each block I still need to confirm that no other local already uses the new name. In the comment-list handlers the new respComments name sits beside respCommonHeader, totalPage and totalCount, which are distinct. The message codes, the totalPage/totalCount arguments, the Gson conversion and the length threshold all stay exactly as they are.

Nothing else should need to change, since parameter names of overridden onSuccess methods are not part of any interface contract. It is probably worth a quick search of the rest of the class for the same copy-paste pattern I might have missed. I would fix any instance only if it is clearly the same kind of mislabel.

No new behaviour means no new test is strictly required. If the mediator has existing tests, they should pass untouched. A useful check is that each handler still sends the same message code with the response object when it is non-null and the subcode when it is null. For the comment-list paths, a data string whose trimmed length is 2 or less should still yield the subcode, and a longer one should yield the parsed RespComments.